The media preview adapter talks to the picture-selector library through names that say nothing: a holder type called `ck.b`, mime checks like `d_2.i` and `d_2.d`, accessors such as `a1()` and `Z0()`, and holder calls like `k()`, `e()`, `i()` and `w()`. This makes the adapter hard to read, review or safely change. It should use the library's descriptive API instead, such as `BasePreviewHolder`, `PictureMimeType`, `LocalMedia.getMimeType()`/`getId()` and `R.layout` resources. The adapter must behave exactly as it does today, and its comments should use the same readable names.

Today the adapter does a small, well-defined job. `getItemViewType` returns 2 when the media's mime type passes the first check, 3 when it passes the second, and 1 otherwise. The comments say these map to the video, audio and image layouts. `onCreateViewHolder` asks for a custom layout id using the keys 8, 10 and 7, falls back to the built-in preview layout when that id is 0, and builds the holder through a static factory. Binding records each holder in a `LinkedHashMap` keyed by position, and that map is never pruned. `releaseAll` walks the map. `indexOf` matches on an id with `==` and returns -1 when nothing matches. `updateScaleType` picks FIT_CENTER only when both dimensions are 0. `showStatus` and `stopPlayback` act only on the video holder subtype.

None of that is wrong. The problem is that every touchpoint with the library goes through a name that is unclear. One example is `i_2`: `ak.i_2` is the layout resource holder, while `ck.i_2` is the video preview holder. In this adapter, `instanceof ck.i_2` in `showStatus` shares a file with code in `onCreateViewHolder` that picks `i_2.ps_preview_video`. That is easy to misread, and it hides the intent of the code. I want each call to read the way the library documents it. That means `PictureMimeType.isHasVideo`/`isHasAudio`, `InjectResourceSource.getLayoutResource`, `BasePreviewHolder.generate`, `bindData`, `release`, `isPlaying`, `onViewAttachedToWindow`/`onViewDetachedFromWindow`, and `coverImageView`. On `PreviewVideoHolder` it means `ivPlayButton` and `onPause`.

I'll keep this a strict one-to-one rename, with no logic changes. The view-type numbers, the custom-layout keys, the zero fallback and the scale-type rule all stay as they are. For the library classes I'll mostly use fully qualified names rather than a block of imports. The sibling adapters are moving the same way, so the style will be consistent across them. I'll import only `R` and `PictureMimeType`, replacing the two old imports. The comments need the same treatment. They currently cite `k()`, `Z0()`, `gk.b.a` and `e()`, and should cite the real method names so the documentation stays accurate.

There are edge cases to respect rather than fix here. `indexOf` still throws on a null media, and it still compares ids with `==`. That is fine if `getId()` returns a primitive `long`, but if it returned a boxed value the comparison would change meaning, so I still need to check the library signature. The holders map keeps stale entries, and `releaseAll` still touches detached holders. That is a separate issue and out of scope for this rename, though it should be raised on its own. I also need to confirm that `setOnPreviewEventListener` and the nested `OnPreviewEventListener` type exist under those names on `BasePreviewHolder`.

The same cleanup runs through the other adapters in this package. `MediaGridAdapter` moves to `BaseRecyclerMediaHolder`, and `AlbumFolderAdapter` moves to `LocalMediaFolder` getters and `SelectedManager`. Outside the package, `HomeFragment` switches its tab and Glide calls to readable names. The rest of the project probably has more references of this kind, so I'll search for leftover short-name imports once the build compiles.

Tests should lock in the current behavior so the rename is provably neutral. `getItemViewType` should return 2 for video mime types, 3 for audio, and 1 for images. `onCreateViewHolder` should use the built-in layouts when `getLayoutResource` yields 0, and a custom id otherwise. `indexOf` should return the matching index, or -1 when nothing matches. `updateScaleType` should give FIT_CENTER only for zero width and height. `showStatus` should reveal `ivPlayButton` only on a non-playing video holder. `stopPlayback` should call `onPause` only on video holders.